The event upload code no longer builds against the reworked debug service, which now reports dev, UAT and production environments rather than a single test flag. Uploads should go to production only in production and to the test endpoint otherwise, so debug traffic stays out of live data.

Right now `uploadEventData` picks `DemeterConstant.testUploadUrl` when `debugService.isTestEnvironment()` is true, and `init` starts ticking through `DemeterTimerService.instanceLazy`. The reworked `DebugService` implements `IDebugService`, which has `isDevEnv`, `isUatEnv` and `isProEnv` and no test-environment call. So I switch the check to `!debugService.isProEnv()`. Keying on "not pro" rather than on "dev or UAT" sends any non-production setting to the test endpoint. When ARouter cannot resolve a debug provider, `isProEnv` returns true and uploads go to `uploadUrl`, which is what a release build without the debug module needs.

The timer accessor goes to `DemeterTimerService.instance`. That rename is probably in the timer service itself, so I still need to check its definition and any other callers. A test should cover three cases: pro gives `uploadUrl`, dev or UAT gives `testUploadUrl`, and no delegate gives `uploadUrl`.